Calls that open a milmsgbox in the bindery panel pass the dialog style as a bare integer. A 0 means a warning box and a 5 means a plain box with custom buttons. Someone reading the code cannot tell what kind of dialog each call opens without looking up the numbers. The same problem exists in other panels across the client. I want every dialog-style argument in this panel to use the named style constants that milmsgbox provides, so the intent is clear at the call site. No dialog should change how it behaves or how it looks.

The bindery panel, bindbox, creates milmsgbox dialogs in several places. These are the setup-requirements popup, bindWarning, the pull slip error path, the "Bind not posted" failures, and the print preview. Each one passes the style as a literal 0 or 5, either through the single-argument constructor or through the title-plus-style one. From their messages and titles, the 0 calls are warnings and errors, and the 5 call is a preview box that adds its own "&OK" button and a scroll pane. The numbers work, but they hide the meaning, and a reader has to know the milmsgbox style table to follow them.

The other panels in this effort use milmsgbox.WARNING_DIALOG for 0, PLAIN_DIALOG for 5, YESORNO_DIALOG for 1 and YESNOCL_DIALOG for 6. They map 0 to WARNING_DIALOG even where the title says "ERROR", and 5 to PLAIN_DIALOG wherever custom buttons or panels are added. I'll follow that mapping here so the whole codebase reads the same way.

I could define local constants in bindbox or add helper methods, but that would repeat the table in each class and could drift away from milmsgbox. Using the constants the class itself owns keeps one source of truth. Because they stand for the same values, the compiled behaviour should not change. I still need to confirm in milmsgbox that WARNING_DIALOG is 0 and PLAIN_DIALOG is 5, and that both are static constants the panel can reach from its package. If either is missing or has a different value, this stops being a pure rename.

The edge cases are small. Both constructor forms take the style, the bare one in bindWarning and the titled one elsewhere, so both need the constant. The print preview must stay plain, because it supplies its own OK button; a warning style would probably add a second button. The two "Bind not posted" sites near each other and the one earlier in the file all map to WARNING_DIALOG. Their message strings stay exactly as they are, including "could not be update", which is a string-resource key lookup and not something to fix here. Nothing else in bindbox changes.

The rest of the work is in the other panels: the genrec panel, editrec, NoticesPanel and further files. There, the YESORNO_DIALOG and YESNOCL_DIALOG cases matter more, because their callers read the showDialog result as an Integer and compare it against button indices. Any mismatch there would change behaviour, so each of those mappings needs checking against milmsgbox.

A test would not check the constants directly. It should show that each migrated dialog in bindbox still builds with the same style as before. A warning constructed with WARNING_DIALOG should report the same style and button set as one built with 0, and the print preview with PLAIN_DIALOG should match the old 5 version, with its single custom OK button. A compile-time check that the constants exist and equal the old literals, or a simple assertion on their values, is what guards the rename against drift.